The QR code scan session refresh, like the other view-model coroutine helpers, still logs through the older `Logger2` in `app.util3`. Logging across these helpers should go through the common `Logger` instead, so there is one logging path to configure and maintain.

Right now `refreshSession` imports `app.util3.Logger2` and calls `Logger2.log` in both result branches. On `SuccessResult` it logs the value, sets `scanState` and clears `message`. On `ErrorResult` it logs `result.error.message` and stores the error in `message`. The same `Logger2` call pattern repeats in many sibling helpers, whatever form `classNamePrefix` takes in each. So this is a project-wide rename of the call target, not a local fix. I switch the import and both calls to `app.util3.Logger` and keep the message strings and state updates exactly as they are. I am not adding an alias or wrapper, because that would keep two names alive.

`Logger.log` probably accepts the same single string argument. I still need to confirm that, and to check whether `Logger2` has other callers or should be deleted. The success branch logging its value under an "Error Message:" label is a separate oddity that I leave out of this rename. A test should check that both branches log through `Logger` and that `scanState` and `message` end up unchanged.